The GE trading routine looks up its teleport item through a separate holder, while the rest of the bot, like the bank navigator, now reads required gear from the shared lookup tables. The trader should check bank, inventory and equipment against that same shared gear table, so every component agrees on which item matters.

Right now GeTrader refers to TeleportItems.geTeleport in five places. It is the bank check (combined with an inventory name test), the inventory contains/getFirst pair that interacts with strings[constants[0]], and the equipment contains/getFirst pair that uses strings[constants[1]] while the player's animation is not constants[9]. Elsewhere the gear references are moving into LookupTables: BankNavigator now uses requiredGear and requiredWearable, and Alchemist uses LookupTables.travelItem. Leaving GeTrader on its own holder means two definitions of what is presumably the same item, and they can drift apart.

So I point every one of those lookups at LookupTables.requiredGear and leave the surrounding conditions and interactions as they are. I still need to check that requiredGear has a type the Bank, Inventory and Equipment contains/getFirst calls accept, and that it really covers the teleport items that geTeleport held. If it does, the old holder may have no callers left. A test should confirm that the trader finds and uses the item whether it sits in the bank, the inventory or the equipment.